When building the classifier or classifying a sample fails, for example because the settings or data set are the wrong type, the code prints a stack trace and shuts down the whole JVM with exit status 0. Any application embedding the classifier is killed, and the zero status hides the failure. Errors should instead reach the caller so it can handle or report them. Loading a saved classifier should also not leave the file open when reading fails.

Today build wraps its whole body in a catch of Exception that prints the stack trace and calls System.exit(0). So a bad cast of sSettings to BHealthyHeartClassifierSettings, or of aDataSet to BDataSet, kills the process with a success status, and the declared TeldaVoException is never thrown to callers. The classify method does the same, with a return of genDecVal50 after the exit that exists only to satisfy the compiler. I keep the printStackTrace so existing logging stays as it is, but I replace the exit. If the caught exception is already a TeldaVoException I rethrow it unchanged. Otherwise I wrap it in a RuntimeException so the cause is kept and no method signature has to change. Wrapping everything into a new TeldaVoException is the other obvious route, but I don't know its constructors, so RuntimeException is the smaller step. The comments describing the exit behaviour need updating too.

In the file-based loader, the BufferedReader is only closed after loadClassifier returns, so any exception leaks the file handle. A try/finally around loadClassifier fixes that. Callers that relied on the process exiting probably need a look. Tests should check that build with a wrong settings type throws instead of exiting, that a TeldaVoException passes through as the same object, and that classify errors surface the same way.